On the hot video list, a failed request leaves the pull-to-refresh or load-more spinner running forever with no message. A failed load-more also skips a page on the next try. A failure should stop the spinner, keep the page position, and tell the user the request failed.

Today the request callback in HotVideoFragment only handles success. It posts videoBeanList to the handler and logs it. The callback type probably already declares an onError hook with an empty default, so nothing ends refreshLayout's spinner when a call fails. Load-more has already advanced page before requesting, so after a failure the next attempt asks for the page after the missing one. The sibling fragments (HotBook, UserRanking, HotSubject) get the same fix through a failure message on their handlers. Here I override onError on the existing callback rather than adding a new message code.

When isLoadMore is set, I decrement page and call finishLoadmore. Otherwise I call finishRefresh. In both cases I show the same short toast as the siblings. I still need to check which thread onError runs on. The success path goes through the handler, and finishing refreshLayout from a background thread could be wrong. A test should fail a load-more and check that page returns to its earlier value and the spinner stops.